Our hand-written data binding classes look up their variable and field ids from constants on AppState, and they do not agree with each other. Some use activityId, others appState or bindingVariable, and the "whole value changed" id appears as both allId and ALL. CleanCompleteBinding is one of these. Nothing ties these ids to what the data binding framework dispatches. A variable set from a layout, or a whole-object change, may then be missed and the views never rebind. Every binding should match on the framework's own ids.

Today CleanCompleteBinding accepts its CleanComplete variable only when the id passed to setVariable equals AppState.activityId. setActivity then calls notifyPropertyChanged with that same id. The three observable handlers, onChangeTotalMemory, onChangeTitle and onChangeAvailableMemory, set dirty bits 0x2, 0x4 and 0x1 only when fieldId equals AppState.allId, and they return false otherwise. The trouble is that the framework calls setVariable and the onChange paths with ids from the generated BR class. A value on AppState can drift from those ids, and across the bindings it is already spread over several names (activityId, appState, bindingVariable, allId, ALL). If any of them differs from BR's value, the check fails quietly: setVariable reports the variable as unhandled, or an ObservableField change never marks the binding dirty.

The fix I want is to drop the AppState import and compare against BR.activity and BR._all directly. That keeps one source of truth, generated from the layouts. I could instead align the AppState constants, but that keeps a second table that must be kept in sync by hand, and it already has aliases. BR._all is the id ObservableField uses for a whole-value set, so the "only whole-value notifications" rule in the comments still holds. I also need to fix the javadoc that names AppState.ALL.

The same swap has to happen in every binding that imports AppState, including ActivityCpuCompletedBinding, ActivityFastCleaningBinding, ActivityCleanVideoMainBinding, ActivityImageCleaningBinding, WebBinding and others. After that I still need to check whether AppState is used for anything else. A test should pin down three things: setVariable(BR.activity, instance) is handled, an ObservableField.set on each field sets its dirty bit, and a non-_all field id is still ignored.